The web page screen ignores a URL passed purely as intent data, such as a deep link with no extras, so it fails to load. Separately, when the page title is an empty string, the accessibility fallback for announcing the title view is skipped. Both cases should work.

In resolveUrl, the whole block that reads the intent, including intent.getData(), runs only when getIntent().getExtras() is non-null. An intent that carries just a data Uri, as a deep link or view action typically does, has no extras bundle, so the Uri is never read and url stays null. Guarding on getIntent() being non-null is the real precondition. Inside the block, any code that reads extras probably has to cope with a null bundle now. I still need to check that every extras access there tolerates null, or keeps its own guard.

In the page-finished handler, the accessibility branch checks this.title == null. An empty title is just as unusable, so TextUtils.isEmpty covers both cases. The TextUtils import needs confirming. Tests should launch the activity with only a data Uri and assert that it resolves, and load a page with an empty title while accessibility is enabled to assert the title view fallback runs.